On this information screen, when a network request fails, the spinner closes and nothing else happens, so the user cannot tell anything went wrong. A reply that comes after the screen has been closed still gets processed. Failures should show a "network error, try again later" message, and late replies should be dropped.

Right now both StringCallback onError handlers do almost nothing. The first one only cancels lDialog, and the second one has an empty body, so a failed request fails silently. I'll show the same short toast through ToastUtils in both, using NotFilledInformation.this as the context. That matches how the rest of the app probably shows transient messages, and it doesn't need a new dialog.

The other problem is in the first onResponse. It parses with Gson and writes into the row views even when the reply arrives after the activity is gone. I'll treat a null tv_checkone as the sign that the screen was unbound and return early. That relies on the views being cleared when the screen closes, which I still need to confirm, rather than on checking isFinishing. The second onResponse probably needs the same look. For the test, I'll build the activity and run it through create, start, resume, pause, stop and destroy. Then I'll let AppRunner settle and check that the late reply doesn't crash anything.